The load-video fragment in the become-creator flow imports ExoPlayer, DefaultLoadControl and DefaultAllocator under made-up aliases (VideoPlayer, PlayerLoadControl, BufferAllocator). The file header comment also describes the player by the alias. Anyone reading the fragment or searching for ExoPlayer has to decode these names before they can match the code against media3 documentation. Sibling files in the flow use similar odd aliases for navigation classes and the settings R class. I want this fragment to refer to the media3 classes by their real names, with the header comment matching, and with no change in behaviour.

Right now the fragment keeps a nullable player typed as VideoPlayer, which is only an import alias for media3's ExoPlayer. When the 700 ms timer fires, it builds the player through VideoPlayer.Builder with a load control. That load control comes from PlayerLoadControl.Builder, an alias for DefaultLoadControl, and uses a BufferAllocator, an alias for DefaultAllocator, created with (true, 65536). The buffer durations are 30000, 600000, 2500 and 5000 ms, target buffer bytes is -1, and time is not prioritised over size thresholds. The header comment says onDestroy releases "the single VideoPlayer". None of this is broken. The problem is readability: the aliases hide which library types are in use, and the names look like project classes that don't exist.

The fix is to import the three classes under their own names and use those names everywhere the aliases appear: the field type, the builder call, the load-control builder and the allocator constructor. The header comment changes to say ExoPlayer. I could leave the aliases and add a comment explaining them, but that keeps the confusion for anyone grepping for ExoPlayer. Import aliases are only worth having to resolve a name clash. No clash seems to exist here, because nothing else in this file's imports is called ExoPlayer, DefaultLoadControl or DefaultAllocator. I still need to check for local declarations before dropping the aliases.

The buffer parameters and the call order stay exactly as they are. So does the earlier block that stops and releases an existing player. This is a pure rename at the source level, and the compiled calls should be the same.

The same cleanup belongs in the neighbouring files. The directions classes should use NavDirections and ActionOnlyNavDirections directly. The connect-social fragment and its directions should use the settings R instead of Resources2. The WalletAction and WalletEvent aliases should go, along with the header comment's mention of WalletEvent. The connect-social fragment also imports the sdk R as AppResources, and that alias is probably needed to avoid a clash with the settings R, so I'd keep it. Existing navigation and playback behaviour is the thing to pin down: the project should still compile, the video should still loop after the intro, and navigation to connect-social should still happen after ten seconds.